In the drawing view, the code that draws the five-pointed star brush (case 5, commented as 五角星) keeps its path in a variable named as if it were a pentagon. That misleads anyone reading or changing the shape code, since the path alternates outer and inner points to form a star. The stroke width field is also initialised through a pointless integer cast of an integer literal. Please tidy both so the code says what it does, with no change to how anything is drawn.

The star branch in the touch-drawing switch builds a Path called pentagonPath. It starts at 18°, then for each of five steps adds an outer point at radius, which is strokeWidth / 2f, and an inner point at half that radius offset by 36°. It then closes the path and draws it with paint. The geometry is a star, and the comment above the code already says so. Only the variable name says "pentagon", which is probably a leftover. I'll rename it to starPath throughout that block. The variable is declared in the switch block, so nothing outside the switch is affected.

Separately, strokeWidth is declared as an int and initialised with (int) (20). The cast does nothing because 20 is already an int literal, so I'll write it as plain 20. The value and type stay the same. I'll leave the rest of the arithmetic alone, including the float division of strokeWidth and the redundant parentheses inside the trig calls. Changing those risks subtle rounding differences for no readability gain, and this change should not alter behaviour.

Because nothing changes at runtime, there is nothing new to pin down. If a rendering test exists, the star stamp at a given point and stroke width should produce the same output before and after. The default stroke width should still be 20. A compile check also confirms that every reference inside the case block was renamed, with none left behind.